The Join Video Visit button on the appointment confirmation screen, and the one on the upcoming appointment screen, appear and disappear at the wrong times. The window seems reversed around the appointment start. The button should be visible from the configured prior minutes before the start through the configured post minutes after it, so patients can join on time.

Right now `checkVideoEnableDisable` casts the value from `Utilities.times(dateforadd)` to an int and shows `btnVideoVisit` only when it lies in [-prior, post]. That test assumes the value means minutes since the start, negative before it. The reversed window suggests `Utilities.times` probably reports the difference the other way round, so the sign is wrong. `parseDate` stores the same raw value in `flag`, and `CancelAppointmentFragment` does the same thing in its timer code and in its own `checkVideoEnableDisable`.

I plan to negate the value where each caller reads it and to state in the comments that it is minutes since the start. Swapping prior and post in the checks would mean rewriting the cancel fragment's `> postMinutes + 3` stop condition. Changing `Utilities.times` itself could break other callers, and those still need a look. The cast happens before the negation, which is fine. The bounds stay inclusive. Whatever consumes the result of `parseDate` also needs checking against the new sign. A test should check, with prior 5 and post 5, that the button shows at 5 minutes before and 5 minutes after the start, and hides at 6 minutes either side. It should also check that the cancel timer stops only after the start, never before.